On the My Downloads screen, if a pull-to-refresh sync fails once, pull-to-refresh stops working for the rest of the screen's life. A failed sync should just end the loading spinner, and the next pull should trigger a fresh sync attempt.

Right now the refresh observable from refreshHandlable is flat-mapped straight onto syncObservable. If that sync emits an error, flatMap passes it downstream, and the subscriber's error handler turns off loading. But the error also terminates the whole chain, so later refresh events are never observed again. The user gets a single failed refresh and then nothing on every further pull.

I'll handle the error inside the flatMap, on the inner syncObservable. doOnError calls setLoading(false) so the spinner still stops, and onErrorResumeNext with an empty UpdatesResponse observable makes the inner stream complete instead of erroring. The outer subscription then stays alive for the next pull. I'd rather do this than retry() on the outer chain, which would re-subscribe to the refresh source and could repeat side effects. The outer error handler can stay as a backstop for errors from the refresh source itself. A test should check that after a failing sync, a second refresh event subscribes to the sync again, and that loading is cleared both times.